The arrow-tip popup helper refers to its arrow drawables through `fentario.rings.R$drawable`, which is the binary name of a nested class. Java source cannot use that form, so this file does not compile against the generated resource class. Because it fails, the project does not build. The helper should refer to its down, inset-down, up and yellow triangle drawables the usual way, through the app's `R` class. The popups should look and behave as they do now, with the same arrow chosen in each case.

Three popup builders in ArrowTipsUtils set an arrow drawable on a PopupWindowWithArrow, and all of them take it from `R$drawable`. The down-arrow builder picks `ic_down_triangle_insert` or `ic_down_triangle` depending on `useMarginArrowRes`. The up-arrow builder uses `ic_up_triangle`, and the third builder uses `triangle_yellow`. In source, `R$drawable` is only a valid name if a top-level class with that exact name exists. The aapt-generated resources provide `R` with a nested `drawable` class instead, so the import and every reference break. It is unclear why the dollar form was used.

My fix is to import `fentario.rings.R` and write `R.drawable.<name>` at each call site. I considered importing `fentario.rings.R.drawable` and using bare `drawable.ic_up_triangle`. That would also work, but it reads oddly next to other `R` usages, and `R.drawable` is the convention the rest of an Android codebase probably follows. The resource names themselves stay as they are, and so does the ternary on `useMarginArrowRes`. Arrow selection therefore does not change.

The same `R$...` pattern is probably in other files too, and the sibling changes likely cover those. I still need to search the project for leftover `R$` imports and references. I also need to check that all four drawable names actually exist under res/drawable, or the build will fail there next. Compiling is the main check. Beyond that, a quick instrumentation or screenshot test could confirm that each builder shows its expected arrow resource, including both branches of `useMarginArrowRes`.